The share editing screen has local variables and callback parameters with confusing names. The Twitter and Facebook branches each keep their platform handle in a variable called `weibo`, although neither platform is Weibo. The text pulled from the intent is stored in `texString`. The `PlatformActionListener` callbacks use `arg0`, `arg1` and `arg2` as parameter names. Anyone reading the code is misled about which platform is in use and has to guess what each argument means. The names should describe what they actually hold. Behaviour must not change at all.

Right now, `onCreate`-style setup reads the intent extra "text" into `texString` and passes it to `content.setText`. In the share method, both the Twitter and the Facebook branch call `ShareSDK.getPlatform(this, ...)`, store the result in a local named `weibo`, set `this` as the action listener, and call `share(sp)`. The listener callbacks `onCancel`, `onComplete` and `onError` use generic parameter names. Each one just sends a message number to the handler: 3 for cancel, 1 for complete, 2 for error. `onError` also prints the stack trace and logs via `Logger.log("twitter", ...)`.

The root issue is naming only. `weibo` looks like a leftover copied between branches, and it tells a reader the wrong platform. I'll name each handle after its platform, `twitter` and `facebook`. Both are locals in separate `if`/`else if` blocks, so neither clashes with the other. Renaming `texString` to `text` is fine in that method. The share method also has a `text` (it assigns `sp.text = text`), but that lives in a different method, so there is no shadowing in the same scope. I still need to check that `text` isn't also a field in this class, because a local with the same name would hide it inside the setup method.

For the callbacks I'll use `plat`, `action` and `res`, which are the conventional meanings for platform, action code and result map. Parameter names aren't part of a Java method signature, so these stay valid overrides and no callers are affected. I'll keep the raw `HashMap` type and the `Throwable t` name as they are, to keep this purely a rename. Tightening generics or changing the odd "twitter" log tag in `onError` would be a separate concern.

Nothing else in the project should need to change, because every renamed identifier is local or a parameter. No test can observe this. The checks are that the code still compiles and that sharing to Twitter and Facebook still triggers the same handler messages as before.